When the app opens the system's file picker (to choose a photo or a video), the start host has no way to answer it. The scripted run stops there, and screens that come after choosing a file can't be reached. I want an action in start.actions that picks one of the device's sample files, much as allow/deny answer permission prompts. It should be documented and named in the unknown-action error.

Today the action loop in StartHost handles tap, type, enter, scroll, allow/deny, back and wait. Any other verb falls through to the error that lists the known ones. AppHost is changing to remember the activity and intent when the app fires GET_CONTENT, PICK or OPEN_DOCUMENT. The screen print will say what the picker asks for and name the available files. AppHost will also expose pick(name). On this side the work is small. The "pick" verb needs to route to host.pick(arg), the way "allow" and "deny" route to answerPermissions. The error text has to add pick:, and the header comment has to describe pick:NAME and list the sample files: portrait.jpg, landscape.jpg, flower.png and clip.mp4.

Canceling needs no new verb. back already closes an open picker with no result. Probably a plain "pick" with no colon passes a null arg and cancels the same way. I should check how arg is parsed before promising that. If no picker is open, pick fails with "no file picker is open", which is the right loud failure in a script. A test should cover three things: tap a button that opens the picker, run pick:portrait.jpg, and check that the activity receives RESULT_OK with that file's Uri. back should deliver RESULT_CANCELED.